On the AISI 1335H steel screen, switching to Imperial relabels several properties but keeps metric units in the labels. Ultimate tensile strength still says MPa, the elastic, bulk and shear moduli still say GPa, CTE still says µm/m-°C, specific heat still says J/g-°C, and thermal conductivity still says W/m-K. The imperial numbers sit under these wrong units. In the composition table, the Zirconium and Boron rows never get a "No Value" in their value cells, and that text lands in other cells. Labels should match the numbers shown in each unit system, and the two rows should read correctly.

This activity fills its property and composition tables three times: once at start-up, once in the Metric branch of the checked-change listener, and once in the Imperial branch. Each pass rewrites labels and values. In the Imperial branch, many labels are copied from the metric text. The values, however, are already imperial. The comments give the moduli as the metric figures times about 145, such as 200 × 145 = 29000, and the specific heat of 0.113 as the metric 0.472 times about 0.2388. So the Imperial screen shows 29000 under "Modulus of Elasticity(Gpa)" and 0.113 under "(J/g-°C)". The numbers are right and the labels are wrong.

I'm changing the labels to match the numbers and leaving the values alone. A factor of about 145 from GPa gives ksi, so the elastic, bulk and shear modulus labels become ksi. The ultimate tensile strength label becomes psi. A 0.2388 factor on J/g-°C gives BTU/lb-°F. The CTE label becomes µin/in-°F, and thermal conductivity becomes BTU-in/hr-ft²-°F, the usual imperial pairing. Changing the values to fit the old labels would throw away conversions that were done on purpose. The compressive modulus, creep strength and melting, solidus and liquidus labels in this branch still carry metric units. I'll check their imperial values against those labels separately instead of guessing here.

The composition problem is a wrong target. All three passes set zirconiumLabel to "Zirconium, Zr" and boronLabel to "Boron, B". Then they write "No Value" into metal15Label and metal16Label, which are label views and not the value cells for those two rows. The value cells for the Zirconium and Boron rows are probably metal13Value and metal14Value. In sibling activities, metal13Label and metal14Label hold Zirconium and Boron, so the numbering lines up. It's unclear why this file mixes named labels with numbered values. Still, the row position points to metal13Value and metal14Value, so those are what I'll set. I'll look at the layout to confirm those IDs belong to the Zirconium and Boron rows. I'll also check what metal15Label and metal16Label show once nothing in code writes to them; they will fall back to whatever text the layout gives them.

This fix has to be applied in all three places. The comment in this file says the Metric branch rewrites every row so that no Imperial text lingers. If I fix only one pass, toggling units would bring back the stray "No Value" in the label cells, or leave the value cells stale. The metric labels in the Metric branch are already correct, so only the Imperial branch needs relabelling.

The same copy-and-paste pattern appears in the other steel activities, including AISI2330Steel, AISI3120Steel and AISI2515Steel. They get the same label and composition fixes. In AISI2330Steel, the Imperial values are also in the wrong cells: the Poisson's ratio range sits under shear strength and 6.06 under electrical resistivity. Those values move to Poisson's ratio and CTE. The remaining files probably need the same review.

A test should start the activity and check that the Zirconium and Boron value cells read "No Value". It should select Imperial and check each relabelled property's text, then select Metric again and confirm the metric labels and the composition cells come back. Going back to Imperial once more should give identical text, which shows that each branch fully owns its rows and toggling carries nothing over.